The product screen's store search section should list eBay offers as results: first two shown, a "more" control revealing the rest and then hiding, and tapping an offer opening its link. Only enabled stores should appear, and the section should hide when none are enabled.

The eBay offers test currently reads each store's offers through `result.list`. It checks the first offer and a size of 2, and expects an empty group both for an unknown code and after `server.stop()`. As I wire these results into the store search view, I am renaming that property on `GenericSearchResult` to `items`. `list` is a vague name, and it probably reads badly beside the UI code, where the RecyclerView is naturally a local called `list`. Keeping the old name would avoid touching callers, but `items` better matches `GenericSearchResultItem`.

The rename changes no behaviour. The same offer must still come first, the count stays 2, and both the unreachable-server and unknown-code cases still return an empty eBay group. Every other reader of `.list` probably needs the same update, so I still need to check those. A new view test should pin down the new display: two offers at first, all three after tapping "more", the "more" control gone afterwards, and a tap on the second offer opening its URL.